The wizard pages lay out their controls with calls to `_panel.add` that pass a bare `0` as the grid width. A `0` there reads as "zero columns wide" or gets mixed up with the `0` grid coordinates beside it. What it really means is "span the rest of the row", and nothing in the code says so. Later edits risk "fixing" these to 1, which would break the layouts.

The index wizard, and its sibling wizards, should state that intent explicitly. The layouts on screen must stay exactly as they are today.

The index wizard pages build their layouts with the `_panel.add` helper, which takes gridx, gridy, gridwidth, gridheight, weights, anchor, fill and insets in positional order. Every full-row component passes `0` as gridwidth. This covers:
- the intro label
- the table-selection label and its scroll pane
- the index name label and text field
- the unique-index label and checkbox
- the glue fillers on the name page, the unique page and the later page with `INSETS_LAST`

The same calls in this file already spell out anchor and fill as `GridBagConstraints.WEST`, `HORIZONTAL` and similar. So the unnamed width stands out even more as the odd one.

In AWT, `GridBagConstraints.REMAINDER` is defined as 0, and that is the value these calls rely on. Each component is meant to be the last in its row and stretch across the whole panel. That matters because the table scroll pane and glue use weightx 1.0 and fill `BOTH` or `HORIZONTAL`. The problem is only how the code reads. The literal sits next to `0` gridx and `0` gridy values, and nothing marks it as different. Someone tidying the layout could reasonably assume a width of zero is a mistake and change it to 1. That would stop the labels and text fields spanning the panel once any page gains a second column.

I'll replace each gridwidth `0` with `GridBagConstraints.REMAINDER`. The compiled constant is identical, so the layout is unchanged. I considered adding a small helper such as an "add full row" wrapper on the panel. That would widen the panel API and hide the constraints that every other call in these wizards spells out. A local named constant would just duplicate the AWT one. Using the standard constant keeps the call shape the same as the rest of the codebase. `GridBagConstraints` is already referenced throughout this class, so no new import should be needed here. The sibling wizards that never referenced it before do need one.

The main edge case is discipline about which zeros to touch. Only the third positional argument changes. The gridx of `0` in column zero stays, and so do the trailing ipadx/ipady `0, 0` arguments on the unique-page calls and `INSETS_NONE`. A real gridwidth of `1` must stay `1`. The two-column hash-size row in the primary key wizard is the example to keep in mind: the label at column 0 and the spinner at column 1 each have width 1. Only its glue row gets `REMAINDER`.

The same cleanup belongs in the other wizards that use this pattern:
- the validate and erase database wizards
- the table wizard
- the backup page
- the primary key wizard

Several of those also pass raw anchor and fill numbers. These are:
- 17 for `WEST`
- 10 for `CENTER`
- 0 for `NONE`
- 1 for `BOTH`
- 2 for `HORIZONTAL`
- 3 for `VERTICAL`

I'll convert those to their named constants in the same sweep, so every layout call reads the same way. Other pages not yet reviewed probably have the same literals and still need a look.

Since behaviour must not change, a test should pin down the constraints rather than pixels. For each wizard page, build the panel, fetch the `GridBagConstraints` of the full-row components from the layout, and assert that gridwidth equals `GridBagConstraints.REMAINDER`. Also assert that the two-column rows keep width 1 and that anchor and fill match their intended names. Constructing each wizard once confirms the new imports compile and the pages still build.